After an overlay encode finishes, the temporary working folder is left on disk and the executors keep running, so resources leak across jobs. A failure during setup is also only logged, so the caller carries on as if nothing went wrong. Completed jobs should release everything they used, and setup failures should surface to the caller.

Right now, when the last filter task finishes, the worker calls mCallback.onProcessComplete() and then decreaseFilterCounter(). The private cleanUp() method, which deletes the files in mTempDirectory, is apparently never reached from that path, so temp files pile up. Neither mExecutor nor mVideoFilterExecutor is ever shut down, so their threads probably stay alive after the job. I'll call cleanUp() right after onProcessComplete(), and have cleanUp() shut down both executors before it deletes the files. I use shutdown() rather than shutdownNow() because the code calls this from inside a running task, and an interrupt could cut short the worker's own decreaseFilterCounter() and finally block. With shutdown(), tasks already queued still run, and new submissions are rejected.

In the earlier try/catch, the exception is only passed to Logging.Log, which leaves the object half built. I'll keep the log call and then rethrow it wrapped in a RuntimeException so callers see the failure. A test should check two things: after completion the temp directory is empty and both executors report isShutdown(), and a setup failure throws.